When a channel's stream address holds a non-ASCII character, such as an accented letter in an mms link, the request the app sends to the server escapes it wrongly. The escape should be the character's UTF-8 bytes, one escape per byte, so the server receives the right address.

The URL escaper in StringUtil walks the string one char at a time. It keeps ASCII letters and digits as they are and escapes everything else. A char above 0xFF, or any non-ASCII char, is escaped from its UTF-16 value. That does not give the UTF-8 byte sequence a server expects. The fix is to take the UTF-8 bytes of the string first and escape each byte, masked with 0xff so it is unsigned. ASCII output stays the same, since those characters are a single byte. I could patch only the chars above 0x7F, but escaping the byte form handles every case the same way. While in StringUtil, replaceAllOccurrences loops forever when the replacement contains the search text, and it cannot handle an empty search. I will make it return early on an empty search and resume searching after the inserted replacement.

For the test, the live rules catalog gets a Radio Mms channel whose URL ends in "radió". After playback fails, the test asserts that exactly one request carried url=mms%3a%2f%2f127%2e0%2e0%2e1%2fradi%c3%b3&. That pins both the lowercase hex and the two-byte escape of ó.